Registration rejects a GCash number that has stray spaces around it. A user who pastes or types an 11-digit GCash account with a leading or trailing space fails the length check. If the value gets through, it is sent with the whitespace included. The number should be accepted and submitted without surrounding spaces.

In RegisterActivity's click handling, the GCash field text is tested with isNullOrEmpty and then with toString().length == 11. The same raw toString() is also passed as the gcash_account form part in both register request builders: the one used when register_need_phone is 0 and the one in the other branch. Whitespace from pasting or the keyboard counts toward the length, so a valid number with a trailing space fails the check. I want to trim the text in the length comparison and in both gcash_account values, so the check and the payload look at the same string.

I'm leaving the isNullOrEmpty guard unchanged. That means input made only of spaces still passes that guard, but the trimmed length check then rejects it, which is fine. I'm not stripping interior spaces or validating digits here. Tests should cover an 11-digit number with surrounding spaces being accepted and sent trimmed in both branches, and 11 characters that include padding being rejected.